On the transfer record screen, the list can get stuck. If a refresh or load-more comes back empty, or the request fails, the refresh/loading indicator keeps spinning. A failed load-more also skips a page on the next try. The "no data" view can stay visible after records do arrive. The list should always settle into a correct state so users can retry normally.

In the response callback, a successful non-empty page 1 replaces `records` and notifies the adapter. It never hides `noDataView`, so after an earlier empty result that view stays on top of real data. When the returned list is empty, the code shows `noDataView` for page 1, or turns load-more off for later pages. It never calls `recyclerView.refreshComplete`, so the pull-to-refresh or load-more indicator is left running. On the failure branch it only shows a toast. That leaves the spinner stuck, and `page` probably stays incremented by the load-more path, so the next attempt would skip a page.

My fix works inside the existing branches. I hide `noDataView` on a successful page 1. I call `refreshComplete(0)` in the empty branch and in the failure branch. On failure I decrement `page` when it is above 1 so the retry asks for the same page again. I'm guarding at `page > 1` so it can't drop below the first page. I should still check how the rest of the class sets `page` and calls `refreshComplete`. Tests should cover several cases. After an empty page 1, the indicator stops and `noDataView` shows. A later non-empty page 1 hides it. A failed load-more keeps `page` unchanged overall and stops the spinner.